Push notifications only start after the user touches the push switch in the member center. A fresh launch never starts push, even though the setting is on by default. So users who never open settings get no notifications. On every app start, push should come on as the saved preference says: on unless the user has turned it off, and left off if they have.

Today ReaderApplication.onCreate reads the night-mode flag from the "NightModeMsg" preferences and the "connState" entry from the "checkStateMsg" preferences, but nothing reads "pushState". The Getui PushManager is probably only initialized and turned on from the member center's push switch. So the saved choice only takes effect when the user flips the switch. I'll read "pushState" from the same "checkStateMsg" file, defaulting to true to match the switch's on-by-default state. When it is true, I'll call PushManager.getInstance().initialize with MyGetuiService and then turnOnPush. When it is false, I'll do nothing. I won't call turnOffPush at startup, because an off preference means push was already turned off when it was saved. This keeps the start path consistent with what the switch does when it turns push on.

The test should clear the service-running and push-on state, call onCreate, and assert that both become true with no stored preference. After that, the existing switch checks should still pass. A case with "pushState" stored as false, checking that push stays off at start, would also be worth pinning down.